The personal-data editing screen doesn't line up with its binding class. The screen and the generated binding expect a variable called `activity`, but the binding calls it `mActivity`. The screen also refers to its views by names the binding doesn't expose. The binding should let the screen reach the save button, name text, both upload layouts and the avatar image under the names it already uses, so the screen compiles and works again.

`EditingBinding` stores the bound screen in a protected `mActivity` field. It exposes its views as `bCache`, `layoutOne`, `layoutTwo`, `userName`, `userImage` and so on. The subclass `EditingBindingImpl` is moving to `bCache`, `layoutOne`, `layoutTwo` and `userImage` for its tags and click listeners. It will also gain a `setVariable` that forwards to `setActivity`. The activity code, though, probably uses other names for these views.

Renaming the existing fields would break whatever already uses them, so I won't do that. Instead I'll add final aliases: `saveButton`, `nameText`, `uploadLayoutOne`, `uploadLayoutTwo` and `avatarImage`. The constructor assigns each one from the same parameter as the original field, so both names point to the same view instance. I'm doing the same for `TransactionItemBinding` and `CountryCodeListBinding`. The protected field becomes `activity` because the impl's `executeBindings` probably reads it under that name; I still need to check that. A test should confirm that each alias is the identical object to its original field, for example that `saveButton` is `bCache`. It should also confirm that setting the activity wires the click listeners on the button, both layouts and the image.